When a MyCard payment page closes, the game gets the pay result more than once: a failed or unreadable order reaches Unity's OnPayResult as "faild" twice, and a paid order also reports twice. Each MyCard payment should report exactly one result to the game, either success or failure, so the game does not double-handle it.

The HTTP helper behind postMyCardPay reports the result itself. When the response is accepted, it fires setCallBack(7) inside the block that also sends the AF purchase and Facebook events. When the response code is rejected, or parsing throws, it fires setCallBack(8) and then calls listener.onError(""). The caller in FenteRiaSDKPlatform for "order/mycard/myCardPayDot" already reports 7 from onSuccess, and its onError probably reports 8. So every outcome reaches Unity twice. I don't want to drop the caller's calls, because the listener knows which flow it belongs to. A generic HTTP helper shouldn't own game callbacks, so I'm removing the three setCallBack calls from the helper. Its job is to route: only code 0 goes to the listener's success path, and everything else goes to onError.

I still need to check that every onError on this path reports 8, the network-error path included, and that onSuccess is reached on the accepted branch. The caller's comment also needs updating to describe this routing. A test should close an unpaid MyCard page and assert exactly one "VincentSDK.OnPayResult(faild)". It should then mark an order paid, close the page, and assert a single success.